In the volunteer auditing list, the status label behaves badly in two ways. Setting the strike-through on rejected rows, and clearing it on pending or approved rows, wipes out every other paint flag on the label's text. Recycled rows can then lose anti-aliasing or other text styling. Separately, when the approve request returns, the row updated is whichever one sits at the old position. If the list has changed in the meantime, the wrong volunteer can be marked approved. Only the strike-through should change, and an approval should always land on the row that was clicked.

In getView the adapter styles holder.status by the item's status. Status 0 shows a white "通过" button and status 1 shows green "已通过". For both it calls getPaint().setFlags(0) to remove a strike-through that a recycled rejected row may still carry. Status 2 shows grey "已拒绝" and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the whole flag set instead of touching one bit. Anti-aliasing and any other flags the TextView's paint started with are cleared, so after recycling a label can render differently from a fresh one. I will read the current flags and clear or set only STRIKE_THRU_TEXT_FLAG with a mask. I prefer this to resetting a fixed flag set, because it makes no guess about what the paint held at the start. Any status outside 0, 1 and 2 still leaves the recycled view as it was. That stays the same, and the comment only needs its wording changed to match.

The second problem is in the approve request. The success callback runs later and does list.get(position).setStatus(1). The existing comment admits that position refers to the list as it was at click time. If the list is refreshed, reordered or shortened before the response arrives, a different volunteer gets status 1. If the list shrank, the lookup can throw. Before sending, I will capture the bean into a final local, item, and use item.get_id() for the joindeptid parameter. The callback will then set status on that same object and call notifyDataSetChanged.

One edge case remains. If the list was replaced wholesale, item may no longer be in it, and the update then just changes a detached object, which is harmless. Whether refreshes build new bean instances is something I still need to check in the hosting screen. Nothing else in the file should need to change, since the click handling and the error-toast branch stay as they are. I need to confirm that the Paint import already exists, which it probably does.

A test should check two things. After a rejected view is recycled into a pending or approved row, the strike-through is gone and the other paint flags, such as anti-alias, are still set. If the list is mutated between the click and a "0000" response, only the originally clicked bean ends up with status 1.